The sticker store is being reworked around a new catalog holder for sticker packs, but the request that fetches the user's sticker products still builds the old collection type. It should fill the same holder the rest of the store uses, so products received from the server arrive in one consistent model.

Right now `parseStickers` in `GetStickerProducts` creates a `StickerStockCollection` and fills it from the "stickers" list response. It then hands `holder.getItems().values()` to `listener.onProductsReceived`. The rest of the store is moving to `StickerCatalog`, whose id-keyed map is exposed as `getById()`.

I could leave this request on the old class and convert its result afterwards. That would keep two parallel pack holders alive and invite drift between them. Switching the holder here is the smaller step. The parsing loop, the `ListResponse` handling and the `optInt` read of "updates" stay as they are. The listener still receives a `Collection<StickerStockItem>`, so its callers should not notice. I still need to check the remaining users of `StickerStockCollection`, and whatever consumes `onProductsReceived`, so nothing references the old accessor.

A test should pin down that reloading yields only the purchased, active packs. With pack 1 purchased, that means one pack titled "Cats", `hasStockItemWithId(1)` true and `hasStockItemWithId(2)` false. `StickerStoreTest` probably covers this path, but I should confirm it actually goes through this request.